The missed-incoming-call handler still calls the badge use case and badge repository with the old argument names (mateNumber, thatNumber, isIncomingCall). Those APIs have since changed, so the handler needs to match them. Missed calls should still be counted as non-SMS, and message badges should refresh afterwards.

Right now the handler turns fromNumber and toNumber from the payload into strings. It passes them to saveMessagesBadgeCount.execute as mateNumber and thatNumber with isIncomingCall false, then calls badgeRepository.refreshBadges with the same arguments. The comment says false for isIncomingCall is what sets a missed call apart from the SMS handlers. That naming was confusing, since a missed call is an incoming call. The use case now takes fromNumber, toNumber and isSms, so I pass isSms = false, which says what is really meant. For the refresh, the repository's updateMessageBadgesCount takes no numbers, so I call that. I won't try to keep a per-number refresh. I also update the comment.

The payload fields are nullable Strings, so toString() turns a missing number into the text "null". That behaviour doesn't change here, but it needs a look. Other callers of the old signatures, probably the SMS handlers, need updating as well. A test should check that execute gets the from and to numbers with isSms false, that updateMessageBadgesCount runs, and that the voicemail channel still gets its signal.